The crosshair's horizontal and vertical lines do not come out as standard axis lines. They should use the same default look as every other axis line: the light axis colour, stroke width 2 and full opacity. The call site already passes a mask asking for those defaults, but the defaults are not being applied to it.

CrosshairLayer draws two axis lines between the drawContext transform call and the closing call on w.i_2. The horizontal line runs from -rightExtent to leftExtent on the x axis. The vertical line runs from -halfHeight to halfHeight. Both calls pass 0L for colour, 0.0f for stroke width and 0.0f for alpha, plus a mask of 28. Only drawAxisLine$default in CanvasDrawUtilsKt reads that mask. Bits 4, 8 and 16 replace the placeholders with colorLight, width 2 and alpha 1. The crosshair calls plain drawAxisLine instead, so the mask is probably ignored, or the call doesn't resolve at all. Either way the placeholders would reach the drawing call as literal values.

The fix is to route both calls through drawAxisLine$default and keep the arguments and mask unchanged. I prefer this to spelling the real colour, width and alpha out at the call site, because PolarGridLayer gets the same switch and all axis lines then share one source for their defaults. PolarGridLayer's grid lines use mask 24, which keeps an explicit colour. The crosshair has no such case. A test should check that both crosshair lines are drawn with colorLight, width 2 and alpha 1, with the same endpoints as today.